The view binding classes for the sign-in and sign-up screens do not compile against the real Android libraries. They import ViewBindings and ViewBinding from packages that don't exist. They look up ids through R.ViewIds instead of the generated R.id. They also pass the arguments to findChildViewById in the wrong order. These bindings should use the standard AndroidX view binding API so the screens build and inflate correctly.

Right now SignInVerificationCodeActivityBinding imports ViewBindings from `encoding` and ViewBinding from `viewbinding`. Neither is the AndroidX artifact. Each lookup reads an id from R.ViewIds and calls findChildViewById(id, rootView). The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), and the resource class exposes view ids under R.id. With the current code the class can't resolve its imports, and even if it could, the argument order wouldn't match. The sibling bindings have the same problem: SignUpActivityBinding, SignUpFavoriteCategoriesActivityBinding, and SignInBottomSheetBinding, which goes further with ViewLookup and a RootViewProvider interface. So I'm fixing them together rather than adding local shims for the odd package names. Wrapper classes would just keep the non-standard API alive, and these files should match what the view binding plugin expects.

The fix is mechanical: switch the two imports to androidx.viewbinding, rename R.ViewIds to R.id, and swap the arguments to (rootView, id). The labelled missingId block stays as it is, so the first null lookup still breaks out with its id kept for the error message. I still need to check that every id referenced, such as sign_in_back, sign_in_container and sign_in_title, really exists under R.id in the layout. Other binding files probably need the same treatment. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that removing one child makes bind throw with that view's id named.